When the class processor injects code at the start of a constructor (the static initialisation block, or field initialisers placed after the super() call), the rewritten constructor keeps its old stack map. The resulting class can fail bytecode verification. Any code inserted into a method should leave that method with stack map data that matches its new bytecode, so the processed classes load and verify.

Today `insertAt` is a static helper that takes an already-fetched `CodeAttribute2`. It splices the bytes in through a `CodeWriter2` at the given position and raises `maxStack` if needed. It does nothing else, so the method's stack map no longer describes the new offsets and frames. Both callers fetch the code attribute themselves through `codeOf(...)`. One is the static-init insertion at offset 0 of the constructor returned by `requireConstructor(k2, k1, k3)`. The other is the per-constructor insertion at the position after super(). Because the helper only ever sees the code attribute, it has no handle on the method, and recomputing the stack map needs the method.

I'll change `insertAt` to take the `MemberInfo` and fetch the code attribute inside it. After editing, it calls `method.applyChecks(getContext(), file())` to rebuild the stack map. That needs instance state, so the helper stops being static. Both callers then pass `getMethodInfo()` directly. The `ca` local in the constructor loop probably still serves other logic there, which needs a look. Empty `code` still returns early, so untouched constructors aren't rechecked. A test should process a class with statics and field initialisers across several constructors and confirm that the output passes the verifier.